The stock module's views resolve their layouts and view ids through an indirection class, StockModuleResources with its Layout2 and IdRes2 members, instead of the module's generated R class. Every lookup should go through the standard R.layout and R.id references so resource access is conventional and consistent across the module.

StatusTypeTagView currently inflates stock_detail_status_type_tag_view through StockModuleResources.Layout2, and it finds status_type_tag and tag_arrow through StockModuleResources.IdRes2. The same indirection shows up in the empty-state view, the F10 grid views, the dividend and stock-change adapters, and the index-enhance landscape view. The resource names themselves are ordinary layout and id names in the module. So the cleanest fix is to import com.sollenex.android.stockmodule.R and point each reference at R.layout or R.id under the same name. Keeping a wrapper class with its own naming would only add a layer that has to stay in sync.

I keep the inflation behaviour exactly as it is: inflate with a null parent, then add the view with MATCH_PARENT params. Only the constant each lookup resolves against changes. Other files that use the Layout2 and IdRes2 imports need the same switch. After that I still need to check whether anything else references StockModuleResources before dropping it. A test should inflate StatusTypeTagView and confirm that both child views are found, not null.